DeepLinkHandlerActivity no longer lines up with the APIs it calls. The async match result, the onboarding-completed preference and the onboarding intent factory all have different names now, so the activity won't compile. Deep links and deferred links must keep routing as before.

Right now the activity calls onResult on the result of pendingDeepLinkProvider.checkDeepLink(intent). It reads onboardingCompleted with get(), and it builds the onboarding intent through OnBoardingActivity.O, an unclear name. Related code is moving onto a Task/TaskCompletionSource style: the deep-link manager now imports tasks.Task as AsyncResult. I want to call the matching members, which are doOnSuccess, the value property and OnBoardingActivity.createIntent. I'll confirm each exists with the signature I expect. I'm only renaming calls and not reworking the flow, because behaviour should stay exactly the same.

The logic stays as it is. An empty Optional result means deepLinkIntentHandler handles the intent locally. A present result goes down the deferred path. handleDeferredLink opens MainActivity or onboarding and calls finish(false) in both branches. A test should pin down both branches of the empty/present result and both onboarding states. I'll also check that doOnSuccess fires on the same thread onResult used to.